Several methods in the catalog upgrade class use local names that make them hard to follow. The loop that walks catalog contents calls its element `binameclasspair`. Each migrate method keeps the reflected call's result in a variable named `obj`, which says nothing about what it holds. The storage manager initializer takes its environment table as `hashtable`. I want these renamed to say what they mean, so that reviewers can follow the migration paths more easily. The behavior of every method should stay exactly as it is now, including how a null or thrown result becomes false.

Right now `fillMigrationInfo` walks an enumeration of `BINameClassPair` entries. When the type is "Folder" it recurses through `manager.lookup`. Otherwise it checks the "Full Control" privilege and reads the `obj_fullpath_name` attribute for read-only objects. The loop variable, `binameclasspair`, is just the lowercased type name. It shows up in five places in a short block and makes the lines long and noisy to read. `pair` says enough, because the cast right beside it already names the type.

The four migrate methods have the same shape. Each declares `Object obj = null`, looks up a method on `m_migrateClass` by reflection, and stores the result of `meth.invoke` in `obj`. It then returns false when `obj` is null, or otherwise unboxes it as a Boolean. `obj` hides the fact that the variable carries the reflected method's return value. I'll name it `returned` in all four methods so they read alike. In the first method I'll reword the nearby comment so it no longer names the variable. The comment still needs to say that the result stays null when MigrateCatalog is missing or the call throws, and that this is reported as false.

For `initializeStorageManager` I'm renaming the `hashtable` parameter to `env`. The table is the set of initialization properties passed to the storage manager's `init` method. The type already tells us it's a Hashtable, so the name should say what it is for. The reflective lookup still asks for `init(java.util.Hashtable)`, and the only change there is the name of the argument passed in. Because this is a private method, renaming its parameter has no effect on callers.

I thought about going further. The migrate methods have four near-copies of the reflect, invoke and unbox block, and the obvious next step is to pull that into a helper. I'm not doing that here. The methods differ in how many arguments they pass, their order, and whether they log "D O N E". Merging them would change the structure, and a rename-only pass should leave the behavior plainly the same. Renaming is something a reviewer can check by eye.

The edge cases to watch are scoping and collisions. Each `returned` is declared locally inside its own method, before the try block. I'll make sure no other local or field called `returned`, `pair` or `env` is already in scope in those methods, because shadowing a field could silently change what gets referenced. The last migrate method declares `result` separately, and that stays untouched. In the third and fourth methods the null check still assigns `result = false`. In the first two it still returns false directly. Nothing outside these methods should need to change, since all the renamed names are locals or a private parameter. I'd still search the file for any leftover `obj` or `binameclasspair` in these methods that I might miss.

Tests should pin the behavior down rather than the names. When `m_migrate` or `m_migrateClass` is null, each migrate method should return false. When the reflected method returns Boolean.TRUE, the result should be true. When invoke throws, the error handler should be called and the result should be false. For `fillMigrationInfo`, the test should check that folders are descended into and that objects without Full Control add their `obj_fullpath_name` to the read-only list. Existing tests for these, if any, should pass unchanged.